The Kinmu7110 dialog compiles, but the compiler and IDE report "static member accessed via instance reference" warnings. The two tables set their auto-resize mode through the table instance rather than through the JTable class. The cell renderer sets right and left alignment through `this` rather than through the class that declares those constants. These warnings clutter the build output and make real problems harder to spot. They should be cleared without changing how the tables look or behave.

Right now jTable1 and jTable2 are each configured with setAutoResizeMode(jTableN.AUTO_RESIZE_OFF). In the renderer's switch on column, case 0 calls setHorizontalAlignment(this.RIGHT) and case 1 calls setHorizontalAlignment(this.LEFT). All four are static int constants reached through an instance expression. Java resolves them at compile time by the static type, so they work, but every one of them raises a warning. They also suggest, wrongly, that the value depends on the object.

The fix is to qualify each constant by the type that declares it. AUTO_RESIZE_OFF comes from JTable, and the file already imports JTable, so JTable.AUTO_RESIZE_OFF needs nothing new. RIGHT and LEFT are declared in SwingConstants. The renderer probably extends DefaultTableCellRenderer, and so inherits them through JLabel. I could write JLabel.RIGHT, or even the renderer's own class name, but SwingConstants is where they are actually defined. It is also what the existing comment about alignment codes 0, 2 and 4 refers to, so I'll import javax.swing.SwingConstants and use that. Another option is to drop the qualifier and write plain RIGHT and LEFT, since they are inherited. I prefer the explicit qualifier because the reader can see where the value comes from.

Behaviour must not change. These are the same compile-time constants, so the generated bytecode uses the same values. The default branch still leaves alignment as it is. There is little to test beyond a clean compile with the warnings gone. A quick check that column 0 renders right-aligned, column 1 left-aligned, and that both tables still scroll horizontally is enough.